The RxSaver drug search screen still looks up its layout, views, strings and drawables through the separate res.AppResources holder classes (LayoutIds, ViewIds, StringIds, DrawableIds). The rest of the app's activities are moving to the project's generated R class, so this screen is out of step. That split makes resources harder to trace and keeps a second lookup path alive that must stay in sync with the real resource IDs. The screen should reference its resources through the package's R class and behave exactly as it does now.

Today the activity imports res.AppResources and four of its nested holders, LayoutIds, ViewIds, StringIds and DrawableIds. Everything it needs comes through them: the content layout rx_saver_drug_list, the header title and the views it binds in onCreate, the title string, the ic_clear and ic_search drawables it swaps on the search icon, the back_button id passed to setupButton, and the drug_suggestion_item layout for the suggestions ArrayAdapter. That last one is reached as AppResources.LayoutIds rather than through the nested import, so the file already uses the holder in two inconsistent forms.

The need is consistency, not a bug in behaviour. The sibling RxSaver screens (the pharmacy list, the pharmacy address list) and AbstractDrugListActivity are being moved off res.AppResources onto com.lannotor.pillpopper.R at the same time. Leaving this one activity on the old holders would keep the indirection alive and make this file the odd one out. R.layout, R.id, R.string and R.drawable are what the build generates directly from the resource files, so referencing them removes a layer that has to mirror those IDs.

I am doing a mechanical one-to-one mapping. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, StringIds.x becomes R.string.x and DrawableIds.x becomes R.drawable.x, keeping every resource name unchanged. I could keep a thin alias class or static-import the R nested classes to make the lines shorter. I am not doing that because it would recreate the same indirection under another name. The other migrated files use plain R.<type>.<name>, and I want to match them. The five AppResources imports collapse into a single import of com.lannotor.pillpopper.R.

The edge cases are about names lining up. Each name I reference has to exist under the matching R nested class with the same identifier. That means rx_saver_drug_list and drug_suggestion_item as layouts, ic_clear and ic_search as drawables, rx_saver_drug_list_title as a string, and header_title, empty_text, drug_count_text, drug_list, search_progress, search_icon, drug_search_field, no_results_text and back_button as ids. If AppResources ever mapped a name to a resource with a different name, a straight rename would point at the wrong resource or fail to compile. That mapping still needs a look. Nothing else in the activity changes: the length check above two characters, the threshold of 3, showDropDown, and the visibility toggles of noResultsText all stay as they are.

Beyond this file, the other activities being migrated need the same treatment. Once nothing references res.AppResources anymore, that class can probably be removed, but I will confirm there are no remaining users first. BaseActivity.setupButton takes an int id, so passing R.id.back_button fits its current signature.

For verification, the main check is that the project compiles without res.AppResources imports in these files. On top of that, a UI test should pin down the visible behaviour on this screen. It should open the activity and confirm the header title text. It should type three characters and check that the search icon switches to the clear drawable, then clear the field and check it returns to the search drawable. For a suggestion response, it should check that the dropdown uses drug_suggestion_item rows. For an empty response, it should check that noResultsText becomes visible.